Every view model factory that takes a coordinator from AssignVehicleCoordinatorFactory has to cast the result to the interface it needs. A mode mapped to the wrong coordinator type only fails with ClassCastException while the view model is being built. These call sites should get a correctly typed coordinator without a manual cast.

Today `ServiceOverviewViewModelFactory` passes `getCoordinator(startMode) as ServiceOverviewCoordinator` into `ServiceOverviewViewModel`. The same pattern appears in the factories for assign-vehicle actions, summary screen, service groups and service prerequisite. Each cast is a runtime assertion, and the comments beside four of them warn that a mismatch throws. The real problem is that `getCoordinator` probably returns a broad type, so the compiler cannot help. I want `getCoordinator` to supply the requested type from the call site, probably through a type parameter, so every caller can drop its `as` cast. That is better than keeping the casts and documenting them.

The call-site edits are small: remove each cast, remove the now-unused `ServiceActivationCoordinator` import, and trim the comments that describe the ClassCastException. I keep the notes about the `finOrVin` binding and the separate `CpdStringProvider`. How a mode whose coordinator lacks the requested interface behaves still needs a look in `getCoordinator` itself. A test should create each factory's view model for every mode it is used with, including `AssignmentMode.DEFAULT` for the prerequisite factory, and confirm a coordinator of the expected type is injected.